When a genre is made of only a few kinds, such as えいご at difficulty 0, which is kind 41 alone, asking questions can hang once every question of those kinds has been asked. The history only clears when every kind at that difficulty is used up, which never happens. Separately, typed answers that merely contain "end", like "legend", are treated as finished entries and mangled. A genre should start over once its own questions run out, and only entries beginning with "end" should count as finished.

Today the draw loop picks `questionKindList[(int)(Math.random()*100)]`, so it silently assumes the kind list has at least 100 entries. After more than 100000 draws it checks whether the history can be cleared by walking all of `quizedNumber` (100 slots) and comparing each slot's size with `QuestionList.questionList[questionDifficulty][j]`. For a genre limited to one kind, the other kinds are never asked, so `judge` stays false, the history is never cleared, and the loop probably keeps redrawing already-asked questions forever. I will draw from the full length of `questionKindList` and restrict the exhaustion check to the kinds in that list, indexing `quizedNumber` and the question list through `questionKindList[j]`. Duplicate entries in the list just repeat the same check, which is harmless. `quizedNumber` keeps its 100 slots, one per kind, and I will reword the comments to match, since the old one refers to a check that no longer makes that assumption.

In answer checking, `inputString.contains("end")` followed by `substring(3)` strips the first three characters of any input containing "end" anywhere. I will use `startsWith`, so only real finished markers are handled that way. Tests should pin down both cases. Typing "legend" for the "cat" question (kind 41) must return -1. Building a question at genre 5 and difficulty 0 with kind 41 holding a single question, two calls to `next` must finish within a timeout, and the kind must stay 41.